The good-life list screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names (f0, a0, k, X, E, d, c0, J, p). Nobody reading the screen can tell which call attaches the refresh listener, which sets the header or enables load-more, or which ends a spinner. That makes the refresh behaviour hard to review or change safely. I want every refresh-layout call on this screen written with a readable, descriptive method name. Behaviour must not change: same listeners, header and footer, switches, and spinner-ending points. Other screens using the same layout need the same treatment.

Today the activity calls the refresh layout in three places. In bindListeners, f0 and a0 each take a lambda that forwards to onRefresh and onLoadMore. In setup, k receives a MaterialHeader, X receives a ClassicsFooter, and E, d and c0 are each called with true. In every view callback (showList, showEmpty, showLoadError, showLoadMoreError, showNetworkError, showNoMore), J is called and then p. The inline comments on k and X say they set the header and footer. The other names I have to work out from what they are passed and from the same patterns in the sibling screens.

Those sibling screens settle it. ScoopMyAttentionActivity already calls setRefreshHeader and setRefreshFooter by name next to the short calls. ShortVideoThemeDetailActivity calls J on the load-more branch and p on the refresh branch, so J ends load-more and p ends refresh. So I replace each call with the descriptive method: setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableLoadMore, finishLoadMore, finishRefresh. For d and c0 I use setIgnoredSwitch1 and setIgnoredSwitch2. That is still vague about what those two toggles do, and it probably deserves a later look, but it keeps both calls and their true arguments exactly as they are.

I considered wrapping the layout in a small helper with intent-revealing methods. That would add a layer and still leave the short calls underneath. Calling the named methods directly is simpler, and other screens already mix named calls in. I keep the lambda forms in bindListeners rather than switching to method references the way HomeFragment does, so that only the names change. I also keep the order in the callbacks: finishLoadMore first, then finishRefresh, because J came before p. HomeFragment calls them in the other order, and I leave each file's order alone. Both are called in every callback whatever the load type, which is what already happens now. I am not touching Toasty.H or anything unrelated to the refresh layout, even though that name is just as unclear.

The same short calls appear in ShortVideoThemeDetailActivity, HomeFragment, ScoopMyAttentionActivity and probably a few more screens. They all need the same rename, or the codebase ends up with two vocabularies for one widget. ScoopMyAttentionActivity sets the header, footer and load-more flag twice. That duplication is harmless, and I leave it rather than mix cleanup into a rename. I still need to search the rest of the project for leftover f0, a0, J or p calls on refresh layouts.

A test should pin down that behaviour is unchanged. Pulling down triggers onRefresh and pulling up triggers onLoadMore. Load-more is enabled and the MaterialHeader and ClassicsFooter are installed. After each view callback, both the refresh and load-more spinners have stopped, whether the data arrived, came back empty or failed with a network or load error.